The enum types behind the asset creation form carry names that say nothing about what they hold. Subscription status is typed as an account status, the warranty mode as a schedule type, the care reminder interval unit as a generic period unit, and the target mode as a value type. The reducer that applies form intents casts its captured values to these old types, so they disagree with the fields they feed. The reducer should use the same domain-specific types as the asset model and form state. That keeps the code readable and avoids cast failures when intents are applied.

In ViewStateReducer, each intent handler casts `this.captured` to an enum and passes it into a very long positional `AssetCreationState.copyWith` call. `applyActiveState` casts to `AccountStatus` and keeps `virtualRenewalReminderEnabled` only when the status is ACTIVE. For any other status it passes false. `applyFixedDate` casts to `ScheduleType`. If the type is FIXED_DATE it keeps `warrantyReminderEnabled` and `warrantyReminderNote`. Otherwise it passes false and an empty string. Two other branches cast to `PeriodUnit` for the care interval unit and to `ValueType` for the target mode. The target mode branch also passes "" into a neighbouring string slot.

The trouble is that these names no longer match the model. `AssetFormState` already declares `warrantyMode` as `WarrantyType`, so casting the warranty value to `ScheduleType` disagrees with the field it lands in. The rest of the rename moves `Asset2` to `SubscriptionState`, `CareIntervalUnit`, `StoredValueCostMode` and `TimeUsageUnit`, and moves `AssetFormState.targetMode` to `TargetMode`. After that, the reducer's casts would target types the state no longer uses. At best that fails to compile. At worst it throws a ClassCastException the first time the intent fires. The fix here is to cast to, and compare against, the same types the state declares.

I considered leaving the old types in place and mapping between the old and new enums inside the reducer. That would keep two parallel enums alive and add translation code at every boundary. The reducer only forwards the captured value and compares it with one constant, so renaming the type is enough. The constants the reducer relies on keep their names, `ACTIVE` and `FIXED_DATE`. Because the code compares by identity, the behaviour stays exactly the same once both sides use the new type. I leave the positional arguments and the trailing bitmasks untouched, because shifting any slot would silently write the wrong field.

Other code has to move with this. `SubscriptionUtils` compares `virtualSubscriptionState` and `status` against `SubscriptionState.ACTIVE` and `NON_RENEWING`. It also compares its cost-mode strategy against `StoredValueCostMode.BY_CONSUMPTION`. `Asset2`'s fields, constructor parameters and default-mask branch switch to the new types. The mask branch defaults to `SubscriptionState.ACTIVE`. `AssetFormState` picks up `TargetMode`, `TimeUsageUnit`, `TabBarModuleConfiguration` and `StatusCatalog`. The doc comments on `Asset2` still mention `AccountStatus.ACTIVE` and `RxType.BY_TOP_UP` as defaults, so they probably need updating as well. Any other place that constructs these intents or persists the enums by class name still needs a look, because serialized names could differ.

For edge cases, the ACTIVE branch must still clear the renewal reminder for every non-active state, including NON_RENEWING. The FIXED_DATE branch must still reset the note to "" and not to null for every other warranty type. A null captured value would now fail the comparison and take the "off" path, the same as before. The copyWith call itself may still dereference it, so that is worth keeping in mind.

Tests should dispatch each of the four intents against a populated `AssetCreationState`. With ACTIVE, the renewal reminder flag should be preserved, and with another status it should be false. With FIXED_DATE, the warranty reminder flag and note should be preserved, and with another type they should be false and "". The interval unit and target mode intents should store the captured value in the intended field, leave unrelated fields unchanged and raise no cast error.